ZLogger sends messages to the wrong severity level. Warnings arrive as debug, errors as info, info as warnings, and logged throwables as info. Each call should reach the underlying service at its own level, so that filtering and alerting by severity work correctly.

Right now several ZLogger overrides forward to the wrong method on `service`. `logWarning` calls `service.logDebug`. `logError` calls `service.logInfo`. `logInfo` calls `service.logWarn`. `logThrowable` sends the formatted stack trace through `service.logInfo`. The cause is plain cross-wiring. Anything downstream that filters or flags by level is misled: real errors and exceptions get buried as info, and routine info shows up as warnings. The fix is to route each override to its matching method. Warnings go to `logWarn`, info to `logInfo`, and both errors and throwables go to `logError`.

The service's `logError` takes a third argument, probably an optional Throwable. For `logThrowable` I pass null, because `StackTraceFormatter.format` already turns the stack trace into the message text, and passing the throwable as well could duplicate it. `logInfo` still turns a null message into an empty string, as its doc comment says. A test should use a fake service and check that each ZLogger method hits exactly the matching level.